The image adapters hold their image loader through an unclearly named type, `a_2` from `b.d.a`, and call its unclear method `a`. That makes them hard to read and maintain. They should use the xUtils bitmap loader directly, by its real class and method names, with loading behaviour unchanged.

Right now GoodsDetileImgAdapter builds an `a_2` in its constructor from the context. In `setData` it calls `bitmapUtils.a(hodle.avater, url)` to load the image for each grid item. Nothing about the names says this is an image loader or what `a` does, so anyone reading the adapter has to guess. The xUtils `BitmapUtils` class is meant for this job, so I'll import `com.lidroid.xutils.BitmapUtils`, type the field as `BitmapUtils`, construct it with the context, and call `display(imageView, uri)`. The field name stays `bitmapUtils` and the constructor signature stays the same, so callers don't change.

The same swap has to happen in every class that references `a_2`. That includes the other adapters and QQLoginActivity's field, and I still need to grep for any remaining `a_2` usage so it all compiles. A quick check should confirm that a detail image still appears in the ImageView for a valid URL.